In the long-press handler of the habit list adapter, the popup menu is held in a variable named just `w`. It is created, configured, dismissed from the "删除" and "编辑" branches, and finally shown with `showAsDropDown`. With such a short name it is hard to follow which object is being dismissed inside the nested click callbacks, especially next to the dialog builders in the same block. The variable should have a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

Right now the long-click handler builds a `PopupWindow` from `HabitListLongClickPopupwindowBinding`, 140dp wide and wrap-content tall, and stores it in `w`. It sets it touchable and outside-touchable and fills `rcvPopUp` with the menu entries. Inside the `onClick` callback, the "删除" branch calls `w.dismiss()` before building an `AlertDialog`, and the "编辑" branch calls `w.dismiss()` before opening `AddHabitDialog`. At the end, `w.showAsDropDown` positions the popup relative to the touch point. A one-letter name sits badly in a block this long. The anonymous click listener captures it several levels deep, and there it is not obvious that `w` is the menu and not the dialog being set up next to it.

I'll rename it to `popupWindow`. That matches its type and stays distinct from `popBinding` and `alertDialog`. Extracting a helper or a field would change more than this needs. The variable is local to one lambda, so the rename stays within this block.

Every use has to be updated: the two property assignments, the two `dismiss()` calls inside the callback, and the `showAsDropDown` call. If any of these is missed, the code won't compile, so the compiler will catch it. I should still check that no other local named `popupWindow` is already in scope there, to avoid shadowing. The offset arithmetic and its explanatory comment stay as they are. No test is needed beyond building and long-pressing an item once to confirm the menu still appears and dismisses.